The game field that tracks tutorial progress has an unclear name, moveCount2, which says nothing about what it holds. It should be named for what it means. The area tests reach the field by that old string, so they must keep working and keep checking the same values afterwards.

The area tests read and write game state through Phone.num and Phone.set, which look fields up by name, probably by reflection. One test asserts that moveCount2 is -1 on a fresh start. Another sets it to 3 before calling updateEnemyAi and startApp. The value plainly holds the tutorial step: the tutorial test expects 1 and then 2 as the first job goes on, and several tests jump it to 5. I'm giving it a name that says so. The compiler won't catch stale string lookups, so any test still using the old name would only fail at run time.

I keep the asserted and assigned numbers exactly as they are, because only the name changes and the tests should pin down the same behaviour. The same string sits in the end, tutorial, rules and Phone helper code, and those all need the new name at the same time. Other unclear fields read by name, such as actionType, menuPage2 and animFrame, are being renamed alongside. The test still has to fail if the start value stops being -1 or the set value stops reaching the enemy AI.